Several voice and chat tests borrow touch and view-finding helpers from one another: the comment test reaches into the post voice test, and the chat card test into the chat media test. Each helper also touches or searches slightly differently. The tests should share one consistent set of helpers instead.

Right now CommentPublishTest presses and lifts the record button through PublishVoiceTest.touch, which dispatches the event at (1, 1). ChatMediaSendTest has its own private hold that puts the finger at (1, 5000), because the chat's record panel reads a touch higher up as a move toward cancel. There are also two tree walkers. PublishVoiceTest.find is generic and skips views that are not shown. ChatMediaSendTest.find is typed to PrivateChatMsgInputView, ignores visibility, and is public only so PrivateChatCardTest can use it. These cross-test dependencies are fragile, and the two touch helpers differ in a way that matters.

I will move one touch helper and one generic, visibility-aware find into the shared Ui class, and point every caller at them. I will keep the low y of 5000, since that is the value the chat panel needs. Two things still need checking. First, that the post and comment record buttons behave the same with that y. Second, that the chat input view is actually shown when it is looked up, because the shared find now requires that. The existing voice, comment and chat tests should keep passing unchanged as the check.